The payment dialog and the login dialog each build their own paged view with a tab strip pinned to the top, and the code for this is copied line for line. When one copy changes, the other can quietly fall out of step. Both dialogs should get their tabbed pager from one shared definition, with the same look and behaviour they have today.

Right now, createContentView in LoginDialogFragment makes a ViewPager with id 100 and adds a PagerTabStrip to it. The layout params are MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.TOP. PaymentDialogFragment repeats the same steps for its pager with id 300. The two copies differ only in the id. I'll move the construction into a package-level static helper on LoginDialogFragment, tabbedPager(context, id), and call it from both places. The payment dialog can then drop its PagerTabStrip and Gravity imports. I'm putting the helper on LoginDialogFragment rather than on BaseDialogFragment or in a new utility class. The login dialog is the obvious owner of the pattern, and a small static there keeps the change local without widening the base class.

The ids have to stay exactly as they are. Tests look up views by numeric id, and the payment code keeps choosing pager or verticalPager based on sdk.isLandscape. So the payment pager must still carry id 300 and keep the weighted LinearLayout params it gets when added to the layout. While I'm in PaymentDialogFragment, I'll also add a note on noticeUrl saying it is handed to the payment config as its merchant code and that this dialog has none to give. A test should check that both dialogs still show a pager with their ids and a tab strip at the top.